Two problems show up on the home screen. First, if the system recreates the home fragment (for example after the activity is recreated while offline, so start-up doesn't replace it), tapping a channel tile crashes instead of opening the channel. The tap should open the live view and set the action bar to a hidden share button and a visible home icon. Second, custom ad durations in "mm:ss" form are read as seconds only, so any ad lasting a minute or more rotates far too early. Both minutes and seconds should count.

callVideoFragment starts by calling showHome. showHome sets visibility on share and home_icon, and those fields are only filled in by the two-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so both fields are null and the first channel tap throws a NullPointerException. The old comment there already noted the dependency, but nothing enforced it.

I could try to make the rebuilt fragment recover the views the way HelpFragment now stores its key in arguments. Views can't go into a Bundle, though, and they belong to the activity's action bar anyway. So the better fix is for showHome to look them up lazily when share is null. It would call getActivity().getActionBar().getCustomView() and find R.id.share and R.id.home. The fragment built with the two-argument constructor is unaffected because its fields are already set. This assumes the activity is attached and the custom view is installed when a tile is tapped, which seems likely since taps come through the live UI. I'll drop the comment about the constructor requirement.

For the ads, both the timer setup and the tick that loads each ad use split(":")[1]*1000, so "01:30" becomes 30 seconds. I'll compute (minutes*60 + seconds)*1000 in both places. The documented "00:15" still gives 15000 ms. An empty list or a malformed string still throws before the timer is created, and isCustomAdd is still already true at that point. PlayLiveView has the same parsing in two spots, and those need the same fix so ad timing matches across screens.

The test should recreate the main activity with the network info set to null, click ctn_land, wait for PlayLiveView to show, and assert that share is INVISIBLE and home is VISIBLE. The duration parsing deserves a test with a non-zero minute value.